The cached latest private message is stored as "text&time". When the message text itself contains an "&", reading it back from the cache returns nothing, so the preview disappears. Messages containing "&" should still come back with their full text and time.

Right now getRecentPrivateMsg reads the cached string under VParams.getPrivateLatestMsgKey(). If it contains "&", it splits on every "&" and returns the array only when there are exactly two parts. Any "&" inside the message text adds parts, so the length check fails and the method returns null. The time is the last segment and probably never contains "&". So the last "&" is the real separator.

I'll keep the split call and make its regex match only an "&" followed by no further "&" up to the end of the string. That avoids rewriting the method around lastIndexOf and substring, and the existing length-two check and null handling stay as they are. Edge cases: text ending in "&", or an empty time part. split drops trailing empty strings, so those probably still give one element and return null, which matches current behaviour. The doc comment needs updating. A test should pin down text with one and several "&" coming back intact, plus the plain "text&time" case.